A repeat teleport request to the same player should replace the earlier one even when the sender has asked someone else in between. Today an old request can survive, leaving the target with two pending requests from one sender. Accepting twice must also still teleport only once.

The current test for replacement only covers the easy case: Alice sends /tpa Bob and then /tpahere Bob with nothing in between. The replacement logic probably finds the earlier request through the sender's single outgoing request, the one getOutgoingRequest returns. Once Alice has asked Carol in the meantime, that lookup points at Carol's request. The Bob request is then never replaced, and Bob can end up holding two requests from Alice. I'll match on the sender and target pair instead. I won't cap each sender at one outgoing request, because that would silently cancel the pending request to Carol. A /tpa and a /tpahere to the same target should count as the same pair.

In this test I put "Alice /tpa Carol" before the /tpahere to Bob. The test then pins that Bob has exactly one incoming request and that its id differs from the first. Related tests elsewhere should check that after a deny, a later accept finds nothing pending. They should also check that a second /tpaccept restarts the countdown but produces exactly one "Teleport successful!" message, which is why those waits get longer.